The per-platform default install folder and default shortcut folder set on the Project task's Platforms tab are not kept with the project. When a project is saved and reopened, those edits are lost. They should be written to the project file and restored when it opens, like the project's other settings.

Today the Installer has no property for the default install or shortcut folder. The Platforms tabs write their per-platform defaults into the shared magic folders with IDs 155 and 158. Project saving probably serializes only bean properties of the Installer, so nothing about those folders reaches the file. On open, the shared folders keep whatever defaults the designer started with. I could add new fields to Installer and copy them into the magic folders, but that would keep two copies of one value. Instead I'll expose each folder as a property whose getter returns MagicFolder.get(155) or MagicFolder.get(158). Saving then writes the shared object with its defaults. Reading it back probably restores those defaults into the same shared instance, so the setters can be empty.

I still need to confirm that the project reader resolves a saved magic folder to the shared instance and applies its defaults there. Otherwise the empty setters would drop the value. The test should go through the real UI. It should set folder defaults on the Platforms tab, save and reopen the project, and assert the defaults come back for folders 155 and 158.